When an entity certificate request to the certificate server fails, for example because the server refuses it, the entity's registry is still left changed. The existing private CRT key under that certificate name is archived and replaced with a freshly generated key that has no matching certificate. The entity then cannot decrypt data sealed with its old key. A refused or failed request should leave both the existing key and the existing certificate untouched.

Right now `requestEntityCertificate` generates the CRT key pair with `MQePrivateRegistry.genCRTKey`. It immediately archives the old "EntityCRTKey" entry named `certIdentifier + "_CRTKey"` and creates the new one, and only then builds and sends the request. The MiniCertificate is archived and stored only after the reply has been restored into `ent48Cert`. So any exception thrown between the send and the restore leaves the registry holding a new private key with the old certificate. The old key is gone from the live entry and the key and certificate no longer match.

The fix is to keep generating the key pair up front, since the public modulus has to go into the request. The new key stays only in memory until the reply is in hand. The archive and createEntry of the key then move to sit beside the certificate's archive and createEntry, so the two are committed together. I could try to undo the change instead by catching the failure and restoring the archived key. That needs a reliable restore path and cleanup on every exit, which is more fragile than simply not writing anything early. The javadoc and inline comments need updating so they no longer claim the key is stored before the request.

A test should show that after a refused request no "EntityCRTKey" entry appears for a new name. It should also show that when an entity with an existing key is refused, data it sealed earlier still decrypts with its key, so the old key is the one in effect. The error code from the refusal should still reach the caller.